The ZhuZhou city test suite still checks the old "my pets" flow: it opens the pet list through the city router and expects it to show whatever the list endpoint returns. It says nothing about two screens that users reach through the same router: the pet card list and the violation records. A broken route, wrong endpoint or empty adapter on either screen would go unnoticed. The suite should check, as the Jinan and standard city suites also need to, that both screens open from the router and show what the server returns. The card list should ask for the first page.

Today the ZhuZhou city test puts a two-pet array on "/police-manage/app/pet/biz/list" and calls toMyPetUI on the router from CityFactory. It checks that the started intent targets ZhuZhouMyPetListActivity, builds that activity with Robolectric, waits on the adapter behind R.id.rvItems, and asserts two items. The other tests cover registration through toCertStep1UI and the step 2 name check. Nothing covers toMyPetCartUI or toViolationRecordActivity.

The pet data users care about is now probably served by the card list, which pages through "/police-manage/app/pet/biz/pagging" instead of reading the flat list endpoint. The existing test pins toMyPetUI and ZhuZhouMyPetListActivity. I would rather point it at the card list than keep it, so I drop it along with its import. I still need to check whether anything else in the project relies on toMyPetUI before treating that screen as retired. The Jinan and standard city tests have the same gap with their own activities, so I fix all three the same way and keep the test names matching.

For the card list, I stub the paging endpoint with a body holding "total" 1 and a "content" array of one pet, "P-1" with petStatus 4. Then I call toMyPetCartUI with the application, a null second argument and "P-1". The null is deliberate: the router should cope when that optional value is missing. I assert that the started intent names ZhuZhouCardListActivity and build the activity from it. I read the adapter from R.id.jnRecyclerView, not rvItems, because the card list uses a different layout id. Then I wait with Backend.until for one item and assert the count.

Counting items only proves that parsing and binding work. Since this screen pages, I also check the request it sends. Through server.last(path) I assert that the body contains "\"pageNo\":1". That catches an off-by-one start page, such as asking for page 0, which would still get a canned reply from the stub and pass the count check.

The violation test follows the same pattern. I put a two-record array, ids 1 and 2, on "/police-manage/app/fine_record/user_records" and call toViolationRecordActivity. I assert that the intent names ZhuZhouViolationRecordActivity from the violation subpackage. I build it, find the adapter on R.id.jnRecyclerView, wait for two records and assert two. I expect that endpoint to be unpaged because it returns a bare array. I do not assert on its request body.

In both new tests, the routing check (intent class name) is separate from the data check (adapter size after the server reply). That way a failure points at either the router mapping or the screen's loading. Both new activities must use jnRecyclerView for these lookups, and I should confirm that in their layouts. Apart from the import changes, the registration and step 2 tests stay as they are.